The podcast details screen builds its own episode list instead of using the shared details list content. That shared content does not work for episodes yet. It decides whether the list is empty, and how many rows to show, from a separate snapshot rather than from the paged episodes. It also never actually draws an episode row. The shared list should show the tabs row when there are no episodes and one working row per paged episode, so the details screen can rely on it.

Right now `DetailsScreenContent` reads `viewState.snapshotState.value.size()` in two places. The first picks between the single tabs-row item and the per-entry branch. The second sets the row count. That count can differ from the paged episodes the rows actually draw. The per-row call to `TabPagerContent` passes names such as `viewState`, `currentState`, `onTap`, `viewModel` and `toneGenerator`. Those do not match the chapter-list constructor, whose parameters are `items`, `chapterItemsState`, `playState`, `onItemAction`, `callback`, `flagState`, `clickHandler` and `openHandler`. The call also only builds the object and never invokes it, so nothing is composed.

I will drive both reads from `viewState.itemCount`, so emptiness and row count follow the paging items. I will call the chapter-list constructor with its real names and then invoke the result with the list scope and `idx`. The local values are loosely typed, so I cast them to `LazyPagingItems<ChapterItem>`, `Map<String, ChapterItemDynamicState>` and `(Any?) -> Unit`. A caller value of the wrong class would then throw at that cast, though wrong type arguments would not since they are erased, so callers need checking. I am keeping the podcasts-page mode out of this path, since `TabPagerContent` is losing that constructor anyway. `PodcastContent` should then delegate to `DetailsScreenContent` and expose its filter and options state holders. `PlayRequestHandler` moves into `ads.player`.

Keys built from `b_2(19)` must stay unique across rows. Tests should pin three things. Zero items renders only the tabs row. N items render N rows. Tapping a row sends a play request and widens an Unplayed filter to All.